When a new message arrives in the chat, the adapter reports the insertion at a position one past the end of the list. For example, going from 10 to 11 items reports an insert at position 11. The new message should be reported at its actual index so the list updates correctly when it grows.

In addMessage, when the RealmResults grow past mSize, the code treats the growth as an append at the end, since results are sorted oldest first. It then calls notifyItemInserted(newElements.size()). RecyclerView positions are zero-based, so with 11 items the last valid position is 10. Passing 11 points past the end. That can confuse the adapter's bookkeeping or animations and may break the scroll that onLastMessageRendered probably triggers. The fix is to notify at newElements.size() - 1, which is the index of the new last element, and to correct the comment to match. Updating mSize and calling the render listener stay as they are.

One edge case is growth by more than one item at once. Only a single insert at the new end is notified then. A range notification would be more accurate, but this branch still models growth as one append, so I'm only fixing the off-by-one here. A test should pin down that growing from 10 to 11 notifies an insert at position 10.